The upload queue code names its parameters inconsistently and sometimes wrongly. The queue is keyed by file ID, yet the methods that take that key call it `file` in some places and `filePath` in others. In `fullyDeleteEntry` this sits right next to a local variable that really does hold a path. The upload delegate is named `uploadService` although its type is `UploadHandler`. Anyone reading or calling these methods can easily pass a path where an ID is expected. Please make the names say what the values are, with no change in behaviour.

QueueHolder keeps a map from String keys to FileType entries. Every method that looks up, updates or removes an entry takes that key as its first argument: fileUploadError, deleteEntry, retryFileUpload, fileIsUploading, updateCurrentChunk, updateState and fullyDeleteEntry. The doc comment on deleteEntry already says the argument must be a queued ID. The same value is also passed to fileDbHelper.deleteEntry, so it is an identifier both in memory and in the database. Despite that, the parameter is called `file` in most methods and `filePath` in updateState.

The misleading names are the whole problem. A caller seeing `filePath` on updateState could reasonably pass getFilePath(). The lookup would then miss, the null check on queue.get would skip the body, and the status would silently never update. fullyDeleteEntry is the worst case. It takes `file`, reads the entry's real path into a local called `filePath`, and returns that path, so the key and the path sit side by side under names that hide which is which. uploadNextFile has a smaller version of the same issue: its parameter is an UploadHandler but is named `uploadService`, which suggests the service class itself.

I am choosing a rename over any structural fix. The code itself might suggest wrapping the key in a small ID type so the compiler could tell an ID from a path. That would touch every caller and the database helpers, and it goes beyond what is asked. Renaming every key parameter to `fileId` and the handler to `uploadHandler` makes the intent readable at no risk. I will also update the deleteEntry doc comment so it refers to `fileId`, keeping the comment and signature in step.

Behaviour must stay exactly the same. The null checks, setUploading(false) calls, closeReader, the status transitions, the upper-casing in updateState and the order in fullyDeleteEntry (read the path, then delete) all keep their current form. The rename does not address existing edge cases: deleteEntry and fullyDeleteEntry still dereference queue.get without a null check, so an unknown ID still fails there. That is a separate matter I am deliberately leaving out of this naming pass.

Java parameter names are not part of the call contract, so no caller is forced to change. For consistency I will still sweep the related spots that carry the same or similar confusion:
- notifyQueueLoader in the error broadcast receiver forwards the ID to fileUploadError, so its parameter becomes `fileId`.
- UploadService.triggerProgressEvent calls its argument bytesWritten although it is a progress value, and it has a misspelled rootWitableMap.
- Uploader calls its file name `url`.
- ChunkListener's boolean actually means "is last chunk".
- UploaderModule has a misspelled allowUloadOnMobile.

Each of these is a local rename with no behavioural effect. For ChunkListener, implementations probably should be checked so their own parameter names match the new meaning.

Any existing tests around the queue should pass unchanged, since nothing observable moves. The most useful pin is a check that the key is treated as an ID:
- updateState given a queued ID with a lower-case state such as "uploaded" sets UPLOADED in memory and persists it.
- fullyDeleteEntry given that ID returns the entry's file path, not the ID, and removes the entry from the queue.